The share-extension dialog's composable lambda drives Compose through a composer type and methods whose names say nothing: single letters like U, d0, q, g0, S, l, q0, T, m and X. Reading or changing this code means memorising what each one does. It is worse for q, which closes a layout node when passed true and a replace group when passed false. I want this dialog, and the sibling lambdas written the same way, to use the standard androidx.compose.runtime Composer API by name. Behaviour and the emitted group/node structure must stay exactly the same.

Today ShareExtensionDialogLambda.invoke casts its first argument to g1.s_2 and calls single-letter methods on it. U gates the body on the change bits. g0, S, l and q0 open each of the four layout nodes: outer column, row, icon box and text column. T and m supply the composite key hash and the local map handed to the g1.t_2.H setters. d0 and q(false) bracket the icon and version branches. q(true) closes nodes, and X skips when nothing changed. The comments already have to explain that each q(true) closes the latest node, because the call says nothing about that itself.

The need is readability, not a behaviour fix. g1.s_2 should be the androidx Composer, so I can type the variable as Composer and call the named methods. U becomes shouldExecute and d0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. g0 becomes startReusableNode, S becomes getInserting, l becomes createNode and q0 becomes useNode. T becomes getCompositeKeyHashCode and m becomes getCurrentCompositionLocalMap, which returns CompositionLocalMap in place of g1.n1_2. X becomes skipToGroupEnd. The other lambdas in this batch, ExtensionInstallLambda, RoomPanelLambda and RankBadgeKt, get the same treatment. That makes the mapping consistent across files.

I could keep the cryptic type and just add more comments, as ExtensionInstallLambda already does for composer.U. But comments drift, and they do not stop someone from writing q(true) where q(false) was meant. Named methods make the open/close pairing checkable by eye, so the public API is the better route.

The traps are in the mapping, not in the typing. The argument order of U is not that of shouldExecute. U(i2 & 1, (i2 & 3) != 2) must become shouldExecute((i2 & 3) != 2, i2 & 1), with the boolean first. Swapping them would silently change when the body runs. q's boolean decides which method it becomes, so every call has to be classified. There are four endNode calls for the four nodes: one after the icon box, two after the version branch, and one after the description. There are four replace-group pairs: icon URL, fallback icon, and both sides of the version branch, including its empty else. The empty else must keep its startReplaceGroup/endReplaceGroup pair so both paths stay balanced. The group keys, such as -1857433092 and 1072115584, have to carry over unchanged.

Other things also need a look. The comments that mention composer.q(true) should name endNode instead. The two Compose runtime imports go at the top of the file. Every helper that receives composer, including g1.t_2.H, u1.a_2.c, c0.y_2.a, c0.d2_2.a, z0.i_2.a, c1.e3_2.b and t8_2.b, must accept a Composer. I still need to confirm their parameter types in the whole project. The return of yj.b0_2.a and the layout code are left alone.

A test should render the dialog in both states of z2, since that flag picks the description text. It should also cover both sides of each branch: an icon URL versus the vector fallback, and a version present versus absent. The test should check that composition completes without group or node imbalance and that the expected texts appear. A recomposition with unchanged inputs should also be covered, so the shouldExecute argument order and the skipToGroupEnd path are exercised.